Several files import symbols under local aliases, such as `toLongOrNull` renamed to `parseLongOrNull` and `ViewFinder` renamed to `ViewLookup`. Readers then have to map each alias back to the real name. Code should refer to these symbols by their own names, with behaviour unchanged.

In the event detail response mapper, the `kotlin.text.toLongOrNull` import is renamed to `parseLongOrNull`. That alias is used twice when building the `TopInfoTicket` model: once for `date` and once for `time`, and both read `eventDate`. The alias hides the fact that this is the ordinary standard-library string-to-long conversion. It also makes the code look like a project-specific parser. I will import it under its own name and call `toLongOrNull()` directly. The fallback to `0L` on a null or unparsable value stays as it is. I keep the explicit import rather than deleting it, so the change stays a pure rename.

The same cleanup applies elsewhere. In the ticket preview adapter, the `ErrorReporter` and `ViewFinder` aliases get the same treatment, and every `findChildViewById` call switches to the real name. Other aliased imports across the project still need a look. Behaviour must not change, so any test should confirm two things. A numeric `eventDate` maps to the same `date` and `time` as before. A non-numeric or missing one still yields `0L`.